In the restaurant basket list, a recycled row can keep showing the previous restaurant's picture. Once a row's image view holds a picture, it is never reloaded for a different item. A download that finishes late can also put its picture onto a row that now shows another restaurant. Each row should always show its own item's picture, or nothing while it loads. Separately, the delete action crashes when a ticked item's count is empty. An empty count should be treated as none, the same as zero.

Right now `getView` starts a `BasketImageTask` only when the row's url TextView is non-empty and `holder.image.getDrawable()` is null. The trouble is that the check asks "is there any picture?" and not "is it the picture for this item?". When the ListView hands back a row already used for another restaurant, the old bitmap stays and no download starts. `onPostExecute` also calls `setImageBitmap` with no condition, so a slow task from an earlier binding can overwrite whatever the row shows now. In the delete handler, `Integer.parseInt(basketItems.get(i).count)` runs on every ticked item, so an empty count throws.

For the pictures, I'll record on the ImageView, as its tag, the url it is meant to show. When the item's url differs from the tag, I clear the drawable, set the tag to the new url and start a download only if the url is non-empty. A row rebound to the same url is left alone, and a row moving to an item with no url ends up blank instead of stale. In `onPostExecute` the task sets the bitmap only if the view's tag still equals its own url. The tag holds `items.get(position).url`, while the download reads the url back from the TextView just filled from that item, so the two strings should match. That is worth keeping in mind if the TextView ever formats the text. The `Drawable` import is then unused. The same pattern belongs in the sibling restaurant and detail adapters.

For delete, I'll add a `TextUtils.isEmpty` guard before parsing, so an empty count is left out of the message like a zero. `basketItems` itself stays unchanged, and I'll update the comment on the handler to match. Tests should rebind a row to a second item and check that the old picture is dropped and the new url is loaded. They should also run delete with a ticked item whose count is empty and check that it does not throw.